In a mission's photo list, removing a photo works the first time only. After a photo is removed and a new one is picked, removing that new photo does nothing: the item keeps the photo, and the add-photos button does not come back. Every removal should update the mission and reach the back end, however many picks came before.

The remove handler is built once per holder, inside the `adapter == null` branch of initAttachmentRecyclerView. Its lambda captures the `photos` list from that first bind. Later binds only call initList with the new list. Each pick probably gives the item a fresh attachmentImages list, so the captured `photos` goes stale. The lookup by imageUrl then misses, nothing is removed from the item's real list, and the `photos.isEmpty()` check does not match what the mission holds. I could rebuild the adapter on every bind, but it deliberately creates Glide and the lambdas only once. The smaller fix is to read `item.attachmentImages` inside the handler. That list can be null, so the index falls back to -1 and the emptiness check uses isNullOrEmpty.

The item and position are still captured from the first build, so the comment has to say that only the photo list is read fresh. A test should pick, remove, pick again and remove again. After each removal it should check that the mission's attachments are empty on the back end, and at the end that ivAddPhotos is visible.